The House model has accumulated small readability problems that make it harder to maintain. Several boolean accessors wrap an expression that is already a boolean in a redundant "? true : false" ternary. The label-building method uses cryptic local names ("strm", "s") that say nothing about what they hold. I'd like this class cleaned up so the accessors read as plain boolean expressions and the locals have descriptive names. Behaviour must stay exactly the same, including the null return from getFeaturesLable, since callers already depend on the current results.

Right now isAssistantHouseStatus, isModelPic, isHouseSuccess and isVIP each compute a boolean and then pass it through "? true : false". That adds nothing and hides the actual condition. isAssistantHouseStatus compares assistantHouseStatus == 1. isModelPic negates EmptyUtil.isEmpty(modolPic). isHouseSuccess calls "5".equals(bidHouseStatus). isVIP ORs "1".equals(isRecommend) with "1".equals(isSVip + ""). In getFeaturesLable, "strm" holds the resulting label-name array and "s" holds the SimpleLable list that comes back from AllRentUtil.getLableList.

My plan is to return each expression directly. Dropping the ternary can't change a result, because the condition is already a boolean. isVIP keeps its short-circuit OR and the string conversion of isSVip, so only the int 1 matches on that side, as before. The outer parentheses go away with the ternary. I'll rename "s" to labels and "strm" to labelNames. They describe what each one holds, and using them only locally keeps the rename inside the method. I'm not touching the oddly spelled public names (getFeaturesLable, modolPic, SimpleLable). Renaming those would ripple into callers, and possibly serialized field mappings, which is more risk than a tidy-up justifies.

The edge cases have to stay as they are. getFeaturesLable still returns null, not an empty array, when features is empty, when the list has no entries, or when any exception is swallowed by the empty catch. The propertyType branching stays in the same order: "5" maps to office, "4" to shop, "3" to villa, and anything else, including null, falls to the whole-rent table. Names are still copied in list order. isHouseSuccess and isVIP remain null-safe because the literal is the receiver of equals. Similar tidy-ups are happening in neighbouring classes, such as inlining a throwaway local and renaming an all-caps variable. None of them depend on this file, so nothing else needs to change here.

A test should pin down the unchanged behaviour. isAssistantHouseStatus is true only for 1 and false for -1 and 0. isModelPic follows whether modolPic is empty. isHouseSuccess is true only for "5" and false for null. isVIP is true when isRecommend is "1" or isSVip is 1, and false otherwise. getFeaturesLable returns null for empty features and an ordered name array for each propertyType branch.